The hand-written binding classes, including DealershipListBindingImpl2, declare their constructors with a `BindingComponent` parameter. The data-binding base classes and generated code pass `androidx.databinding.DataBindingComponent` instead. The constructors should accept that type so these bindings compile and can be created like the other generated bindings.

DealershipListBindingImpl2 has two constructors. The two-argument one hands the component to `mapBindings` with an array size of 4 and forwards the result. The three-argument one passes it to `super` along with the views cast from `bindings[0]` and `bindings[2]`, and more views follow. Both are typed as a bare `BindingComponent`. `mapBindings` and the superclass constructor probably expect the androidx `DataBindingComponent`, so that name fails to resolve or does not match. Retyping the parameters and importing `androidx.databinding.DataBindingComponent` fixes it. Defining a local `BindingComponent` alias would only paper over the mismatch.

The same retyping has to happen in every sibling binding: ContentBinding2, SmListBindingImpl, RmDetailsBinding, MpAlertBinding, CenteredToolbarBinding and the rest. Callers that build these classes should be checked to make sure they pass a `DataBindingComponent`, and null is probably passed as well. The index-to-view mapping and array sizes stay as they are. A test should inflate the layout, construct the binding, and confirm that the RecyclerView, title and no-data views are bound.